The request detail screen still depends on helpers with unclear short names for two routine Compose jobs. One writes the layout node's composite key hash. The others look up strings and plurals. A reader cannot tell from the call site what those helpers do, which arguments they need, or whether the changed-flags value is right. That makes the code hard to review and easy to break. I want those call sites to state plainly which standard Compose operation they perform. The text on the screen and the recomposition behaviour must stay exactly as they are now.

In both layout blocks of RequestDetailContent, the column for the spent/empty summary and the per-request row, the code follows the usual node setup. It sets the measure policy and the resolved composition locals. Then it checks `getInserting()` or compares `rememberedValue()` with `Integer.valueOf(backup)`. If that check passes, it calls `q4.i0_2.l(backup, composer, backup, density)`, where `density` is really the `getSetCompositeKeyHash` setter. The same int goes in twice, so this is probably "remember the hash, then apply it through the setter". Nothing at the call site says so. The string lookups have the same problem. `d5.k0_2.S` takes a resource id and a composer. `T` adds a format-argument array. `N` adds a plural count. None of them shows which Compose API it stands for or what flags it passes.

I will spell out each operation at its call site. For the hash, the body becomes `updateRememberedValue(Integer.valueOf(backup))` and then `apply(Integer.valueOf(backup), density)` on the same composer. The guard around it stays as it is, so the write still happens only while inserting or when the stored value differs. The string lookups become `StringResources_androidKt.stringResource`, using the overload with or without format arguments as the helper did. The plural lookup becomes `pluralStringResource(R.plurals.settings_requests_count, count, cntArgs, ...)`. Each passes 0 as the changed flags, which is the default when nothing is known about argument stability.

I could keep the helpers and only give them readable names, or add a small private wrapper in this class. The code around these calls already talks to the composer directly through `consume`, `rememberedValue`, `getInserting`, `startReplaceGroup` and `endReplaceGroup`. Inlining the real calls fits that style and removes a layer a reader would otherwise have to open. I am deliberately leaving `r0.d_2.V` and `o0.q3_2.b` alone. They are also unclear, but changing them widens the scope, and that can come separately.

There are edge cases to keep intact. For the plural, `count` is both the quantity that picks the form and the only format argument, as the comment notes. The replacement must keep both uses so that, for example, 1 and 5 still get their own wording. The spent text keeps its three-slot `objArr`, and the date keeps the `format(...)` null check before it becomes the single argument. The empty branch sits inside `startReplaceGroup(-131051515)` and `endReplaceGroup()`, and the group keys must not move. The value compared in the guard and the value written must stay the same boxed `Integer`. Otherwise every recomposition would rewrite the hash.

The same helpers appear in other lambdas, such as MissingSummaryLambda, RequestConfirmCard and CatalogCardContent. I will apply the identical substitution there so the project does not end up with two styles for the same job. After that I need to check for any remaining callers of `q4.i0_2.l` and the `d5.k0_2` string helpers before deciding whether those helpers can go.

A test should render the request detail content with known data. It should confirm that the spent line is formatted from its three arguments, that the empty text appears when the list is empty, and that the date line appears as expected. The header's plural must pick the right form for a count of 1 versus a larger count and embed the number. A recomposition check should confirm that an unchanged hash does not trigger the setter again.